The double-byte codec ignores the caller's offset when decoding or encoding a slice. Decoding reads bytes from the start of the input array, and encoding reads characters from the start of the string, no matter what offset is passed. Converting a portion of a larger buffer gives wrong text or wrong bytes. Both directions should honour the offset.

In the decode path, `pos` starts at 0, or continues after a pending high byte held in `this.buffer`. The loop then reads `highb` and `lowb` as `abInput[pos]` with no offset added. A caller decoding a slice at a non-zero `offset` therefore gets bytes from the front of the array. The lookups in `doubleByteTable` still run, but on the wrong data. The encode loop has the same fault: it takes `csCharacters.charAt(i)`, while `i` probably counts from zero up to a length. Both paths already receive `offset`, so I'll add it at each array or string access. Changing `pos` or `i` to start at `offset` is the other option, but that would also shift every bounds check and the point where a trailing lone high byte is saved. Keeping them relative is the smaller change.

The carried-over high byte from an earlier call lives in `this.buffer`, so that path doesn't touch `abInput` at the old position and stays as it is. I still need to confirm that the loop bounds compare `pos` and `i` against a length, not an end index. Tests should decode and encode a slice at a non-zero offset and check the output. They should also cover a double-byte pair split across two decode calls where the second call uses an offset.